Searching from the party room search page has gaps. Pressing search with an empty box does nothing, with no hint to the user. The saved search history grows without limit. No loading state appears while results come in, and the search is not tracked in analytics.

When the user submits an empty or whitespace-only keyword, they should see the "please enter what you want to search" message. A real keyword should start the search, switch to the results tab with a loading indicator, and log a search click event. History should keep each keyword once, newest last, and hold at most 20 entries.

Today the editor action listener in PartyHomeSearchActivity handles the search itself. It reads getKeyword() and, if the keyword is non-empty, removes any earlier copy from historyList and appends it. It saves the list with JsonUtils.toJson, hides the history header views and calls showTab(2). It then posts a PartySearchInfo with the key and target 2 to viewModel.searchInfo. An empty keyword falls through silently. Nothing bounds the history, nothing shows loading, and nothing is tracked.

I'll move this into the shared ClickDispatcher as a new kind 4, so the same path can serve both the IME action and a Search button. The listener then just calls ClickDispatcher(this, 4). The handler trims binding.input's text and stops at once on a blank keyword with the message, before any search, history change or event. Otherwise it starts the request through viewModel.launchWithResult with the PartySearchLoader/PartySearchCallback pair rather than posting searchInfo. It then dedupes the history, drops index 0 when the size is already 20, and appends. It saves with toJson2, calls showTab(2) and showLoading(), and sends a click event on search_page carrying the keyword.

The activity's binding, viewModel, historyList, historyKey, showTab and showLoading must be reachable from outside the activity, so their visibility probably needs adjusting. I also need to check whether anything still hides the history header views now that this path no longer does. Tests should cover several cases. A whitespace-only input shows the message and leaves history untouched. A repeated keyword moves to the end. At 20 entries, a new keyword evicts the first one, while a repeated keyword keeps the size at 20 because its earlier copy is removed before the cap is checked.